The step definition classes mark a step that failed with an exception by assigning the bare number 100001 to the error code. This happens in many catch blocks in this class and in the other step definition classes. Nothing in the code says what the number means. A typo in one copy would go unnoticed, and changing the code would mean editing every copy by hand. I want this "failed with exception" code defined once, under a name that explains it, and used everywhere. The value written to the logs must stay exactly the same.

In PrimaryToolbarPanelStepDef, each step follows the same pattern. It runs its page actions inside a try block. The catch block logs Util.getCompleteStackTraceInfo(ex) through mLog, sets err to 100001, and then Util.logStepDefEnd records the step's end with that err. Some steps pass GlobalHdrStepDef.mLog to logStepDefEnd rather than their own mLog. I am not touching that here, but it may deserve its own look. The literal 100001 appears in every catch block of this class. It also appears in LoginStepDef, OneStepBarStepDef, HomeStepDef, PrimaryToolbarStepDef, AdvSrchDlgStepDef, DispCmdBarStepDef and probably more step definition classes.

The problem is not a runtime defect. It is a magic number copied across the whole step definition layer. Nothing ties these copies together, so a slip in one catch block would quietly report a different code. Readers also have to know by convention that 100001 means "an exception was thrown".

I plan to add a named int constant in the util package, next to Util and GlobalVariable, as ErrorCodes.FAILED_WITH_EXCEPTION. Each step definition class will import util.ErrorCodes, and each catch block will assign err from it. I considered a bigger refactor, such as a Util helper that takes over the whole catch body or an enum of error codes. Either would change the type of err or the shape of every method, and that goes beyond what is needed. A plain int constant keeps err as it is, keeps the logStepDefEnd signature the same, and makes each edit a one-token substitution that is easy to review. The constant must hold 100001 so log output and anything that parses it see no change.

Most of this class's catch blocks do nothing but log the exception and set err. One step is the exception to this: it sets err and then rethrows ex, so logStepDefEnd is skipped and Cucumber shows the failure. I will use the constant there too, for consistency, even though the value never reaches the end-of-step log on that path. Two methods near the end of the class have odd, shallower indentation. I will only replace the literal there and leave the layout alone. In HomeStepDef and PrimaryToolbarStepDef, some comments mention 100001 by number. Those comments stay correct as long as the constant keeps that value.

Besides this class, every step definition class that uses the literal needs the same import and the same substitution. Classes not covered so far still need a search for 100001, so that no copy is missed and no class is left without the import. Some classes may also use other numeric error codes. Those probably belong in the same holder later, but this change deliberately covers only the exception code.

For tests, the key fact to pin down is that ErrorCodes.FAILED_WITH_EXCEPTION equals 100001. A small unit test asserting that value guards against someone renumbering it by accident. A behavioural check would make one step's page action throw and assert that logStepDefEnd gets 100001, which confirms the catch path behaves as before. For the rethrowing step, the check is that the exception still reaches the caller. Finally, a search of the step definition sources for any remaining assignment of the bare literal confirms the sweep is complete.